The video tools test class keeps its own private helper for sending a synthetic touch at a given x and y to a view. The mosaic tests probably need the same helper, so the two copies can drift apart. The video tests should send touches through the one shared helper the mosaic tests provide, and keep only the fixed-height shortcut they use for slider-style gestures.

Today VideoToolsTest has two private touch overloads. The three-argument one passes a fixed y of 10 to the four-argument one, and the four-argument one builds a MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and hands it to view.dispatchTouchEvent. The crop test calls the four-argument form directly. It presses at the LEFT/TOP edge coordinates, moves to 0,0, releases, and then asserts the edges have reached the corner. MosaicTest in the mosaic package probably exposes a public static touch(View, int, float, float) with the same behaviour, though I still need to check that it builds the event the same way, so the crop assertion keeps its meaning.

The plan is to drop the private four-argument overload, point the crop gestures at MosaicTest.touch, and have the three-argument shortcut call MosaicTest.touch(view, action, x, 10). I keep that shortcut because other tests here call it with a single x, and moving the fixed y to every caller would only add noise. I could instead move the helper into a new shared utility, but MosaicTest already has it public, and a new file is more than this cleanup needs. I have to add the import for MosaicTest. No test logic changes: the crop test should still pass the corner assertion and export check, and the slider tests should behave the same with y at 10.